After the system recreates a page built on the shared toolbar activity, it shows the first fragment ever added, not the one the user was on. The user lands on the wrong form. Separately, heavy memory trimming followed by another trim or a recreation can break the page. Recreated pages should show the last visited fragment, and repeated trims should leave the page working.

In onTrimMemory, above TRIM_MEMORY_MODERATE and with at least two tags, every added fragment whose tag is missing from backStack gets removed. The tags list itself is never pruned, so it still names fragments that no longer exist. On a second trim, findFragmentByTag probably returns null for those stale tags. The same stale tags are also saved and restored through FRAGMENT_TAG, and the restore loop would then look them up and try to show or hide a null fragment. The fix I want is tags.retainAll(backStack) after the removal loop, so tags only lists fragments that are still alive.

On restore, the loop now treats index 0 as mContent and shows it. That is the oldest fragment, not the current one. The current fragment is the last entry of backStack, so I compare each tag against backStack.get(backStack.size() - 1). This relies on backStack being non-empty whenever tags is non-empty, which I still need to confirm. I also need to update both comments. The test should open the return form, recreate, and assert that the return form is shown and the main form is not. It should then press back, trim twice at TRIM_MEMORY_COMPLETE, recreate again, and assert that the main form is visible.